The tick marks on the scale-height ruler don't follow screen density. The gray, black and accent ticks come out a fixed number of raw pixels tall, so they look tiny on high-density screens. They should scale with density like the rest of the ruler, keeping their relative proportions.

Right now tickScale is dpToPx(44) divided by dpToPx(45). As the existing comment admits, density cancels out, so tickScale is a bare 44/45. grayTickEndY, blackTickEndY and accentTickEndY then add 15.96, 27.93 and 43.89 times that ratio to tickStartY. tickStartY itself is dpToPx(10), so it is in pixels. The three offsets are therefore treated as raw pixels instead of dp, and the ticks shrink relative to everything else as density rises.

The smallest fix is to divide dpToPx(44) by a plain 45. That makes tickScale both the dp-to-pixel conversion and the 44/45 shrink in one factor, so the three length expressions stay as they are. I could instead wrap each length in dpToPx and multiply by 44/45, but that repeats the conversion three times. I'll rewrite the comment so it no longer says density cancels out. A test should check that at density 1 the accent tick ends about 10 + 43.89 × 0.978 px from the top, and that the tick lengths grow in proportion to density.